The room job tests skip the parts of these flows where the phone itself gets involved. Nothing checks what happens when the user has turned off microphone access and taps the mic button. The kick-out form is only tested with a typed reason, never with an attached screenshot. Room creation is never tested with a chosen cover photo or background. These are real user paths that depend on permission prompts, the gallery and the crop screen. The tests should drive each of them end to end and confirm that the server state records what the user chose.

Right now the mic part of the seat test taps iv_room_m and expects RtcEngineUtils to report the microphone on. The kick-out test fills in et_input with "刷屏", submits, and checks only user_id and reason in the kickouts state. The create-room test types the name and announcement, picks "电台" and a password, then checks pwd, note and channel_id. None of them touches the permission prompt or the image picker, so the code behind those steps could break without any test failing.

For the mic, I want to revoke RECORD_AUDIO, tap the mic, and answer the permission prompt. Because the permission is revoked, answerPermissionPrompt turns the prompt down: it reads the current grant state and feeds that to onRequestPermissionsResult on the top activity. Then I assert the toast "您拒绝了权限，无法开麦" and that isMicrophone stays false. After that I grant the permission back, so the existing tap that expects the mic on still runs as before. The grant has to come before that tap, or the rest of the test would inherit a denied permission.

For images, phone.pick combined with the uCrop screen is the real route, and pickAndCrop wraps it. The photo has to be square, because a re-cropped write through a content stream needs java.io opened to Robolectric on this JVM. So photo() makes a 240 by 240 single-colour PNG in the external cache. In the kick-out flow I tap the first cell of recycler_view_image, choose "从相册选择", and pick a cyan photo. Then the saved kickout's screenshot should contain "files/image_". In create-room I tap iv_room_image, pick a magenta cover, and tap the second item of recycler_view as the background. Then backimg_url should end with "files/room_bg_2.png", and cover_url should contain "files/image_".

To reach list cells I add a small helper, listItem, which finds the RecyclerView by id on phone.top() and returns its nth child. I use RoomDevice.tap rather than phone.tap because I'm targeting one specific view. getChildAt counts visible children, which is fine for the first couple of items. It would be wrong for anything scrolled out of view, so the helper's comment says it is the item on the open screen.

The assertions should pin down the outcome, not the mechanics. A denied prompt must leave the mic off and show the refusal toast. The uploaded screenshot and cover must reach the server state as uploaded-file URLs. The chosen background must be the second preset, which maps to room_bg_2. I check only substrings and suffixes of the URLs, because the host and the generated file names probably vary.